PinPadWidthConstraint, like the other pin-pad constraint blocks, calls single-letter members on ConstrainScope (c, e, g, d, f, a, b) and Dimension.Companion.a(). That makes the layout impossible to read or check. It should use the normal ConstraintLayout Compose API, with the same layout behaviour as today.

Today the block treats scope.c as the parent reference it calls pinInputs. It links scope.e to startAnchor and scope.g to endAnchor, and links scope.d and scope.f to pinInputs.c and pinInputs.e. It then passes Dimension.Companion.a() to both scope.b and scope.a. The sibling classes show the mapping: TabletPortFillConstraint's doc says it fills the space between the top and bottom anchors across scope.c, with the same Dimension going to both scope.b and scope.a, and the other blocks use the same letters. So c means parent, e/g/d/f mean top/bottom/start/end, a() means fillToConstraints, and b/a mean the height/width setters.

I will rewrite this block with top.linkTo, bottom.linkTo, start.linkTo, end.linkTo, parent, and assignments of height and width to Dimension.fillToConstraints. The element stays vertically between the two anchors, horizontally flush with the parent, and fills that space. The same rewrite belongs in the Top, Bottom and TabletPort blocks, where the unused HorizontalAnchorable and VerticalAnchorable imports also go. A layout test should confirm the pin pad still fills the space between the anchors and spans the parent's width.